The localized label array for the "Crystal structure" line in the element details view has a positional name that says nothing about its contents, unlike its neighbours such as the oxidation-states or density labels. It should get a descriptive name so the details code stays readable and easy to maintain, with no visible change for users.

Today drawNextPage builds the element details text by concatenating one localized label per property, indexed by SolverCanvas.messageIndex, with the matching Elements array value. Every other line uses a label named after its property, such as oxidationStatesLabel, electronegativityLabel or densityLabel. The crystal-structure line uses Calculator.tenthRowLabel instead. That name describes a row position, not the data. It is misleading as soon as the rows are reordered, and it makes the pairing with Elements.crystalStructures hard to check. The array's strings, "Crystal structure: " and its translations, are already correct.

I'll rename the array in Calculator to crystalStructureLabel and update this usage. I'm not adding an alias, because the array is public static final and a leftover positional name would keep the confusion alive. Other code may still reference tenthRowLabel, so I need to search the project for every use, or the build breaks. Output stays the same, so a check that the rendered details text is unchanged in each language is enough.